The font view model can only record a font's output path. The screens that draw characters cannot save a font's state. They cannot mark a section (special characters, numbers, upper case, lower case) as done, store how far each section has progressed, or keep the brush and style choices (stroke size, colour, style index, brush id) that a font was drawn with. Reopening a font loses all of this. These writes should go through the view model and be persisted like the path is, without blocking the UI thread.

Today MyFontViewModel wraps the repository and the font list. Its only write, updatePath, hands a task to CommonRoomDatabase.databaseWriteExecutor and returns at once. Nothing lets the UI persist per-section completion, per-section progress or brush settings. Those values never reach the font row.

I follow the updatePath pattern and queue each new write on databaseWriteExecutor. That keeps Room work off the main thread and keeps writes ordered on one executor, which matches the class comment. For the section flag I take a classId: 0 is special characters, 1 numbers, 3 upper case, 4 lower case. I document that mapping because 2 is unused and callers could easily guess wrong. The four progress setters share one task class and differ only by a code that picks the column. That is less code than four near-identical runnables. The brush setter takes a whole BrushSetting so the four values travel together. It reuses the oddly named p$$ExternalSyntheticLambda1 with a new constructor overload. That name is unclear, and I still need to check that class, the two MyFontViewModel lambda classes and the DAO update queries they call.

All these calls are fire-and-forget, so a test cannot read the row straight after the call. It has to poll the row on the worker until the value lands, with a time limit. The test should insert a row, apply a BrushSetting and check that strokeSize, color, styleIndex and brushId land in stroksize, color, styleIndex and brshId, which are easy to swap. It should also check that updatePath still lands and that an inserted row reads back.